The More screen still wires a separate help icon that opens feedback, alongside the regular settings rows. We want to drop that icon's handling so feedback is reached only through the screen's own Feedback row. Since that row becomes the only way in, the settings test must prove that the Language and Feedback rows on More actually open their screens.

Right now `MoreFragment` hooks `helpIcon` to `MoreClickListener(this@MoreFragment, 4)`, next to the toolbar back handler, the subtitle link and the name click. Index 4 probably routes to feedback, the same place the Feedback row goes. I am removing that listener so the icon no longer duplicates the row. I still need to check whether the `helpIcon` view itself should come out of the layout, and whether any other code uses `MoreClickListener` index 4. I am not touching the rest of the listener indices, because the rows depend on them.

Once the icon stops being an entry point, the rows are what matter, and the existing test `moreOpensFromTheProfileTabShows...` only checks the version footer and the analytics toggle. I will extend it rather than write a new test, since it already drives `more()` from the profile tab. I will keep the `main` half of that pair so I can assert on navigation. The test should find the Language row by its `R.string.language` label and click it, then expect a `GeneralSelectorBottomSheet`. It should then click the row labelled `R.string.feedbacks` and expect `FeedbackBoardingFragment` to be shown in the activity. Finding rows by their visible labels instead of view ids keeps the test tied to what the user sees. The method name should grow to say it also covers these rows.